The my-page result callback still goes through project-local wrappers and unclear scheduler shorthands. It reaches the fragment manager through a custom AppContext cast and a non-support Fragment type, and it uses an ActivityResultData that is being relocated. The profile upload chain calls Schedulers.b and .b(...) instead of readable RxJava names. This callback should work with the standard AndroidX activity and fragment types and the usual RxJava scheduling calls, matching the rest of the app, so that the code is readable and keeps building as the wrappers go away.

Today, when the result code is 5000, the callback casts fragment.activity to AppContext. It calls getFragmentManager() and looks up container 2131362273, expecting the old fragment.Fragment type. If the found fragment is a PlayerFragment, it calls refresh(). The profile update chains updateProfile(body).subscribeOn(Schedulers.b).b(AndroidSchedulers.mainThread()). By the comment, that is an io-style background subscribe and main-thread delivery, but the names hide it. Other listeners in the app are moving to Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and AndroidX types. So I switch the cast to AppCompatActivity, use getSupportFragmentManager(), import androidx.fragment.app.Fragment, and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The support manager is the right choice because PlayerFragment is probably an AndroidX fragment. The old framework manager would likely never find it, so the instanceof check would silently skip the refresh. ActivityResultData's import moves to app.util, and I still need to check that the class really lives there now. The activity behind fragment.activity has to be an AppCompatActivity, or the cast throws; that also needs a look. Behaviour should otherwise stay the same. Only code 5000 refreshes anything, and the observer still replaces fragment.disposableObserver. A test should pin down that a 5000 result refreshes a PlayerFragment in that container, that other codes do nothing, and that the upload observer runs on the main thread.